The red packet pop-up on the order detail screen ignores the height its dialog builder is given. The window always wraps its content, so the pop-up does not come out at the intended size. It should take the height the builder sets. Dialogs that never set a height should keep wrapping their content.

Today CustomDialog copies the builder's width into the window's layout params, and a missing width stays 0. The height is only stored in the builder and never reaches the window attributes, so every dialog wraps its content. The red packet pop-up shown from OrderDetailActivity probably sets its height to the dd_dimen_806px dimension, and that value is silently dropped. The fix is to apply the height to the layout params the same way the width is applied. The builder's height field then has to default to WRAP_CONTENT rather than 0. Otherwise every dialog that never calls setHeight would collapse to zero height. That default keeps the current behaviour for those callers. I still need to check which other builders call setHeight, because their dialogs will change size.

In the routes test, after the red packet button is clicked, I will assert that the latest dialog window's height equals the pixel offset of dd_dimen_806px. That ties the test to the value the builder passes, not to a hard-coded number. The existing share-button navigation check should still pass afterwards.